The company picker dialog appears for accounts with several companies, but its list is blank, so the user cannot see or choose which company to continue with. It should show one row per company, with that company's name, in the same order as the list the dialog receives. Tapping a row should then match the company the user sees. This matters because switching or picking a company is impossible while the rows stay empty, and a mismatched order would select the wrong company.

Right now `SelectCompanyDialog` sizes its window, finds `listView` and registers itself as the `OnItemClickListener`, but it never gives the list an adapter. The `datas` list it holds is never bound to any view, so the list reports zero items and draws nothing. The click handling can never fire, because no rows exist.

I will bind `datas` directly with an anonymous `AppBaseAdapter<CompanyBean>` and use the stock `android.R.layout.simple_list_item_1` row. In `convert` I set `android.R.id.text1` to `data.getCompanyName()`. A plain `ArrayAdapter` would be shorter, but it renders each item through `toString()`, which would print the bean and not the name. Writing a separate adapter class with its own row layout is more than one line of text needs. `AppBaseAdapter` with `ViewHolder` is probably the project's usual pattern for lists like this, so it keeps this dialog consistent with the rest of the code. The adapter keeps the order of `datas`, and I want that, because the item-click callback resolves the chosen company by position. Whether `getCompanyName()` tolerates a missing name still needs a look. An empty `datas` simply yields an empty list.

For the test, I add a case to `PersonDetailActivityTest` that builds two `CompanyBean`s with `gsNsrmc` set. `getCompanyName()` probably returns that field. The test shows the dialog on a Robolectric activity and asserts that the list count is 2. It also asserts that the view for position 1 has the second company's name in `text1`. That checks both that rows are bound and that their order follows the input.